The SDK builds its log messages through several differently named string-builder helpers. This file calls StringBuilders.create, other files call StringBuilders.newBuilder or StringConcat.newBuilder, and still others already use StringBuilderFactory. The request package's threat-check logging should use the same single builder helper as the rest of the SDK, so there is one consistent way to build messages and the old names can go.

In SyncBase the threat-class check logs two debug messages through StringBuilders.create. The first gives the size of threatClassNameInfo. The second runs inside the loop and shows the class, name and info parts of each comma-split entry. Elsewhere the code is settling on StringBuilderFactory.newBuilder. DB and the housekeeping job are moving from StringBuilders.newBuilder, NotificationProcessor is moving from StringConcat.newBuilder, and SecureMessageAsyncTask already uses StringBuilderFactory. I'll switch the import and both calls here to StringBuilderFactory.newBuilder. I won't keep StringBuilders around as a thin alias, because two names for one job is exactly the inconsistency being removed.

The change is only a rename. The appended values stay the same, and so do the SdkLog.logDebug tag, the needToQuitSDK check and the NofService.setThreatClass call. I still need to check that StringBuilderFactory.newBuilder takes a starting string and returns something chainable with append for both Strings and ints, the way create did. Any remaining callers of StringBuilders need to be found and moved before that class is deleted, or the build will break. A test should pin down that the logged text is still "threatClassNameInfo is not null, size:" followed by the count, and "Class:…,name:…,Info:…" for each entry.